The three-photo style 01 widget editor still wires its editors (background colour, transparent background, and the three replace-photo pickers) through Java-style setter calls. The shared editor holders are being moved to Kotlin properties across all widget styles. This screen needs to follow the same convention so it keeps building and reads consistently with the other styles. Behaviour must not change: the same keys, the same default colour and the same target view.

Right now `bindCustomVH` seeds the editors with `setCurrentBgColor`, `setCurrentBgImagePath` and `setDefaultCheck`. It attaches callbacks with trailing-lambda setters: `setUploadImgClick` with keys 41, 43 and 45, `setOnSelectedBg` with default "#D4D2E7" on `ivBgDefault` with key 39, and `setTransparentBgChange` on the same view. The sibling holders (single, double, fan, worker calendar) are getting the same treatment. So `BgColorVH`, `TransparentBgVH` and `ReplacePhotoVH` probably now expose `currentBgColor`, `currentBgImagePath`, `defaultCheck`, `uploadImgClick`, `onSelectedBg` and `transparentBgChange` as properties. I still need to confirm that in those classes. I'll switch every call to plain assignment rather than keep setter shims, so all styles share one idiom.

One detail: `this.bgColorVH?.onSelectedBg = { ... }` is a safe-call assignment, so it is silently skipped if the field is null. The field is assigned from the non-null parameter a few lines earlier, so the listener still attaches, and the existing comment stays accurate. The lambdas must be assigned as values, not passed as trailing arguments, or the code won't compile. A test should bind the holder and then check three things. Each upload click opens the album with 41, 43 and 45 respectively. Picking a background routes through `setSelectedBgByDefaultColor` with "#D4D2E7", `ivBgDefault` and 39. Toggling transparency acts on `ivBgDefault`.